The help and producer-credits screens use names that say the wrong thing. The field that holds the height of one text line is called a tile height. The wrapping routine takes two parameters, n and t, with no hint of what they mean. The setup method that receives both width and height is named as if it took only the height. Anyone reading or testing these screens can easily misread them. I want the names to say what each value is, with no change in behaviour, and the callers and the tests that read the field kept in step.

In Help, m_nTileHeight does two jobs. It starts at -1, which tells paint to wrap the text once. After that it holds the font height used to space lines in m_nY. It has nothing to do with tiles, so I'm calling it m_nLineHeight. TranslateString( w, n, t ) divides w - 4 by n to get characters per line and stores t as the line height. I'll name those parameters charwidth and lineheight. The doc comment and the note about w - 4 needing to be at least the divisor should use the same wording, because that division is where an ArithmeticException can come from. SetScreenHeight( w, h ) stores both m_nWidth and m_nHeight, so SetScreenSize describes it better.

Producer has the same misnamed field with the same -1 sentinel: the constructor and start() set it, run() uses it for the wrap bound, and paint fills it from fText.getHeight(). It should get the same name so the two screens read alike. Each rename has to be complete. Every read, write and -1 check needs to move together, because a missed sentinel check would silently stop the lazy layout from running. The only outside caller of SetScreenSize is probably the help command handler in GameCanvas, and that call needs updating too. I'll search the project for any other use.

JobsTest reads the Producer field by its string name through reflection, so the compiler won't catch it there. Both polling loops have to switch to "m_nLineHeight", or the lookup will probably fail or misbehave. The existing test already covers the behaviour I need. After the first paint the lines are spread out with y[0] < y[1], they climb over time, and after start() they spread out again. Since nothing changes in behaviour, that test passing with the new field name is the check I need.